The video cache proxy settings class VideoCacheConfig stores expire time, maximum cache size, cache directory and connect/read timeouts in fields named only by runs of the letter w. This makes the configuration hard to read and easy to misuse. Give these fields names that say what they hold.

VideoCacheConfig takes five constructor arguments: expireTimeMs, maxCacheBytes, cacheRoot, connTimeoutMs and readTimeoutMs. It copies them into public final fields named w, ww, www, wwww and wwwww. A caller who reads a timeout has to count letters to know which one it gets, and mixing up wwww and wwwww compiles without complaint because both are ints. I am renaming the fields to expireTime, maxCacheSize, cacheDir, connectTimeout and readTimeout. They keep their types and order, and the constructor signature and assignments map one to one, so behaviour does not change. Other unclear names in the project, such as the AppOkHttpClient builder methods, get the same treatment.

These are public fields, so every reader of them elsewhere has to be updated in the same step. Those places are probably the cache proxy and whatever builds its HTTP client. I still need to search for each old name, keeping in mind that w and ww are also used as names on unrelated classes. A missed reference fails the build, so a clean compile is the main check. A small test could build a VideoCacheConfig with distinct values and assert that each named field returns its matching argument. That would pin down the ordering of the two timeouts and the two long values.